The canvas method that discards the latched key press is called `refresh()`. The name suggests repainting the screen, which misleads anyone reading the many key handlers that call it. It should get a name that says it consumes the pending key, with no change in behaviour.

In GameCanvas, `refresh()` does one thing: it sets `key` to 0. Its own doc comment already says it "Consumes the latched key press." Callers use it right before handing a key to the title or the top screen, before `AppContext.setMode` on the soft keys, and in `changeState`. It is also called in the key handlers of every menu screen, in the map view loop, and in the game scene's hotkey cases. With a render loop nearby, a reader can easily assume `refresh()` redraws something. I'll rename it to `clearKey()`. That matches what it does and reads naturally beside `getKey()`.

This is a pure rename, so every call site across the project has to move with it. That includes MapLogic, MenuScreen, VolumeScreen, ItemListScreen, ItemPanel, StatsScreen, UpgradeScreen and GameScene. I'll search the whole project for any other `refresh()` callers on the canvas, and for Screen subclasses that might define their own `refresh`. I'll also fix stale method names in nearby DialogView comments while I'm at it.

No behaviour changes. A build that compiles is the main check. A simple test can confirm that after `clearKey()`, `getKey()` returns 0.